The fan speed picker on the climate screen is shown under the temperature picker's fragment tag. Any lookup by tag for the fan speed dialog fails, and a temperature-picker lookup may find the wrong dialog. The fan speed picker should be registered under its own tag.

Right now showFanSpeedPicker builds a FanSpeedPicker with the current speed and shows it on childFragmentManager. The tag it passes, though, is TemperaturePicker.TAG, probably copied from the temperature picker's show code. Fragment tags are how the manager finds a dialog again, for example to check whether it is already open or to reattach a listener after a configuration change. With the wrong tag, a findFragmentByTag call using FanSpeedPicker.TAG probably returns null. A lookup for the temperature picker could return the fan speed dialog instead, and I still need to check whether anything does that lookup.

The fix is to pass FanSpeedPicker.TAG, which I assume exists as a companion constant like the one on TemperaturePicker. That makes the TemperaturePicker import unused, so it goes. A test should show the picker and check that childFragmentManager returns a FanSpeedPicker for FanSpeedPicker.TAG and nothing for TemperaturePicker.TAG.